The carver mixin refers to block tags through a class and fields with unclear names (`mnI_.Huv__2`, `mnI_.Jgn__2`). This makes the grass-column check and the top-material restoration hard to read and maintain. It should point at the mod's proper tags holder instead, and carving behaviour must stay exactly the same.

Right now `WorldCarverMixin` imports `mnI_` and checks two block tags through it. The first, `Huv__2`, is tested alongside `Blocks.MYCELIUM` to set `hasGrass` for the column. The second, `Jgn__2`, is tested on the block below a carved cell to decide whether the top material gets restored. The names say nothing about what the tags are, and `mnI_` is not a readable home for tag constants. I want the mixin to reference the project's `ExotelcraftTags` class instead, using `blockTag11` for the grass check and `blockTag10` for the below-block check. Both field names are still generic, but they now live in a clearly named holder.

The key risk is swapping the two. Each new field has to resolve to the same tag the old one did, and the conditions around them stay untouched. I probably should confirm that `ExotelcraftTags` already declares both fields with matching tag keys, and that nothing else in the project still needs `mnI_`. A worldgen check would pin this down: carving through grass over dirt should still restore the top block, and mycelium columns should still set the flag.